In a questionnaire with more questions than fit on the screen, scrolling the list shows single- and multiple-choice questions with the wrong options. A card that scrolls back into view can show another question's choices, or a tick the user never made there. The answers that get submitted can then be wrong or missing. Each choice question should always show its own options. The answer the user picked should still be ticked after the question scrolls away and comes back, and the submitted answers should match what was ticked, however long the questionnaire is.

Today the adapter builds the RadioButtons for a single-choice question only when `radioViewHolder.getGroup().getChildCount() <= 0`. The CheckBoxes for a multiple-choice question are built under the same kind of guard on `checkBoxViewHolder.getGroup()`. That works when every card is bound once. RecyclerView reuses holders, though, so a card that scrolled off and is rebound for a different position already has children. It keeps the previous question's buttons and checked state. The listeners attached afterwards then write those options' text into `values` under the new question's id. The current test probably only passed because it forced a tall screen so no card was ever recycled.

My fix is to rebuild the options on every bind instead of guarding on the child count. For the radio group, order matters. I detach the old `OnCheckedChangeListener` and call `clearCheck()` before `removeAllViews()`. Otherwise clearing the check fires the old listener, which writes a stale answer into `values`, and the group could keep a checked id that points at a removed button. For the checkboxes I clear `selectedItems` before rebuilding. That way the previous card's selections don't leak into this question's joined value.

Rebuilding also drops whatever the user ticked on a card before it scrolled away, unless the rebuild can restore it. The build code ticks whatever the question object holds as its value. So both change listeners now also call `questions.get(position).setValue(...)` alongside `values.put`. A rebuilt card then comes back with the user's live choice rather than the originally loaded one. This is cheaper and more reliable than trying to keep a separate per-position view state. I still need to check that the checkbox bind path derives `selectedItems` from the stored value the same way, so the value put into `values` during bind stays right.

The test should drop the tall-screen config and add enough questions to force recycling: five single-choice ones alongside the second multiple-choice question it already has, nine in total. It then answers every one, including those that need scrolling, and asserts the exact saved map. On reopen it checks that the last radio question is still ticked. The test helpers need to find cards by adapter position rather than by `getChildAt`, and wait for any child rather than a fixed count.